In the expense list, tapping a stored expense only pops up a detail dialog. To change the expense, the user has to go through a different path. A tap should open the expense editor for that expense and vehicle, the way a tap on a fill-up row opens the editor. The sort options dialog in the expense list also shows the fill-up list's sort labels instead of expense sort labels.

Right now `onItemClick` in ExpenseList calls `expenseActions.showExpenseDetailDialog` with the support fragment manager and the row id. So a tap only shows a dialog and never reaches the editor. FillUpList is moving to the same pattern: its click goes to `openFillUp`, which calls `openFillUpEditorForVehicle` with the whole `vehicleInfo` instead of just its id. I'll mirror that by calling `expenseActions.openExpenseEditorForVehicle(this, vehicleInfo, id)`. I pass the `VehicleInfo` object and not its id, so the editor doesn't have to reload the vehicle. `vehicleInfo` is non-null here, because the activity exits in `onCreate` when it is missing. Separately, `showSortOptions` passes `R.array.FillUpListSortOptions`, which looks like a copy-paste slip. It should use an expense-specific array, `ExpenseListSortOptions`. That array probably still has to be defined, and its entry order must match what `sortModel` expects.

A few renames land across the list activities at the same time. `AboutDialogs.report` becomes `reportError`, and the static `getProgressBar` accessor becomes `getOverlayView`. Any test or caller using the old names needs a look. The expense editor test should open the list, click a row whose id matches an inserted expense, and assert that the next started activity is the editor, with that expense id and the vehicle info in its extras. It should also check that the new-expense menu item still opens the editor with id 0.